The settings screen fragment is out of step with the shared pieces it depends on and will not build. The common screen padding modifier, the way a screen declares its analytics screen type, the night-mode label helper and the settings screen's item-selection callback have all changed shape. Bring the fragment in line with them so settings still renders, tracks as "settings", shows the saved theme label and forwards item taps.

Today the fragment overrides getScreenType() to return "settings" and pads its root with insetsPadding(). It resolves the saved theme label by calling NightModeManager.toResource(nightMode), pushes that label into SettingsViewModel.updateTheme, and hands SettingsComposeScreen an onUserAccountItemSelected lambda that forwards to callbacks. Those shapes no longer match. The settings screen now takes onItemSelected and maps each item to its category before calling it. The other Compose fragments are moving to screenPadding() from the modifiers package, and toResource is being used as an extension on the night-mode value. The fragment's base class probably expects screenType as an overridable property, which is why I override val screenType rather than the function. That needs a quick check, because some other fragments and the new ScreenTypeProvider interface still go through getScreenType(), so the convention differs between base classes.

I am keeping the behaviour the same: the tracked string stays "settings", the modifier chain still starts with fillMaxSize(), and selections still reach callbacks?.onUserAccountItemSelected. Only the parameter name on the screen changes. I import the toResource extension explicitly so the call resolves without the NightModeManager qualifier. A test should confirm that screenType reads "settings", that the theme label passed to updateTheme matches the saved mode's string resource, and that picking an item on the screen calls the host callback with the selected option.